The passenger-rating step after payment has no test coverage. A regression there could stop drivers from submitting a rating or leave them stuck instead of returning to the start screen. I want a test that rates the passenger "Good", completes the slide to send it, and checks that the start screen opens once the server answers.

The trip-flow tests already cover payment outcomes in TripPaymentTest, and the fare-type assertion sits there. Nothing covers TripPassengerRatingActivity, the screen drivers see after payment. That flow has three parts: pick a rating with a radio button, confirm with a SlideToActView, and go to SplashActivity after the server responds. I plan to build the screen with Robolectric and pass a TripDetailsSummaryResponse as the "TRIP_REQ_DETAILS" extra. Instead of writing a fresh fixture, I'll parse TripRunTest.TRIP with Gson so the trip data stays the same across the tests.

A slide is hard to drive with simulated touch events, so I'll call the slider's OnSlideCompleteListener directly. Before checking rd_btn_good, I'll drain pending work with runUntil(() -> true) so initial loading doesn't race the input. The test should wait on TripTests.started(screen, SplashActivity.class), which means the server round-trip has finished. Confirming that "Good" is sent as 4 probably needs a check against the fake server, and I still need to look at how that server records ratings.